The RCX client manager's background thread sometimes delays shutdown by up to a full check interval, because a stop request can be missed just before the thread goes to sleep. Stopping should take effect promptly, and thumbprint cache refreshes should not overlap.

Today the run loop refreshes the thumbprints and then, inside synchronized (this.lock), unconditionally calls this.lock.wait for checkIntervalMins minutes. If the stop path clears running and notifies the lock while the thread is still refreshing, that notification reaches no waiter. The thread then blocks for the whole interval before it notices shutdown. I plan to check this.running while holding the lock and wait only if it is still true. This closes the window, provided the stop side sets running and notifies under the same lock, which I still need to confirm. A timed wait alone does not help because the interval is measured in minutes. A bare loop-head check does not help either, because it runs outside the lock.

refreshThumbprints reads this.thumbprints, compares it with the LDAP result and replaces it. It is probably also reachable from outside the loop, so two callers could interleave the compare and the replace. Making the method synchronized serializes refreshes on the instance monitor, which is separate from this.lock, so it should not interfere with the wait. Tests should pin down two things. First, stopping while a refresh is in flight ends the thread well before the interval. Second, concurrent refreshes leave a consistent cache.